The full-size effect screen only displays the source picture it is handed. It has no filters, adjustments or textures, and its click handler ignores every click. The square screen already offers the full effect page, so the full-size screen is the odd one out. Users need the same effect page there, with the picture shown above it and redrawn as each effect is applied. The host should also be able to pass in previously kept settings so that editing picks up where it left off rather than starting from defaults.

FullEffectFragment is a plain Fragment today. It inflates a dedicated layout, finds one ImageView by id, and pushes the stored bitmap into it whenever both the view and the bitmap exist. After that it runs an optional onShown callback. myClickHandler is empty on purpose, because the layout has no buttons. Nothing in the fragment knows about effects, so the full-size screen cannot filter or adjust anything.

The effect page itself already lives in EffectFragment, which the square screen uses. I will extend that class rather than rebuild its behaviour. setSourceBitmap becomes a thin wrapper. It takes an optional Parameter and, only when it is non-null, replaces parameterGlobal. A null keeps whatever defaults EffectFragment starts with. It then calls setBitmap and execQueue. Both setSourceBitmap and onCreateView call execQueue, and I expect the base class to hold queued work until its views exist. That would cover a bitmap that arrives before the view, but I still need to check how execQueue behaves when nothing is ready. myClickHandler(View) forwards the view's id to the inherited int overload, so the host's existing click routing keeps working.

For the view, I build a vertical LinearLayout in code. The ImageView goes first, with FIT_CENTER and a weight of 1 so it takes the free space. The base class's own onCreateView output goes below it. I could have added an include to the old XML, but composing in code reuses the base view directly and makes the separate layout unnecessary. The fragment_full_effect and full_effect_image entries in Layouts and Ids can then go. A BitmapReadyListener sets each overlay result on the ImageView, and onBlurReady does nothing since this screen has no blur preview. The onShown callback disappears, so whatever calls setSourceBitmap with a Runnable, probably FullTestActivity, needs updating.

The test should stop looking up full_effect_image. It can take the first child of the root LinearLayout as the image and idle the main looper so queued work has finished. It should then check the shown bitmap's width, measure and lay out the effect_filter_list RecyclerView, click one filter, and assert that the displayed bitmap is now a different object.